The generated activity wrappers, such as the quest result screen, call AndroidAnnotations through short names: single-letter types like org.a.a.b.c, org.a.a.a_2 and b_2, and methods like a(...) and c(int). Nobody can tell what these names mean, and they do not match the library's public API. So the wrappers are hard to read, hard to review and fragile against the library we actually build with. Every wrapper should refer to the real API: HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor, BackgroundExecutor and ActivityIntentBuilder/PostActivityStarter. Each screen must keep working as it does now.

Right now this activity implements org.a.a.b.a_2 and org.a.a.b.b and keeps an org.a.a.b.c as its notifier. In onCreate it swaps that notifier in with a static a(...) call, runs injection and super.onCreate, then swaps the previous one back. Setting the content view calls a(this) on the notifier, and a(finder) binds the view fields through finder.c(id). The UI-thread wrappers post through b_2.a("", runnable). The background wrappers pass an anonymous org.a.a.a_2.a_3 task, whose a() method calls the superclass, to org.a.a.a_2.a(...). The nested IntentBuilder extends org.a.a.a.a_2 and reads inherited fields named a, b and c.

None of these names says what it is. From how they are used, the mapping is clear. a_2 is HasViews, with c becoming internalFindViewById. b is OnViewChangedListener, with a becoming onViewChanged. c is OnViewChangedNotifier: the static a that swaps notifiers is replaceNotifier, the static a that takes a listener is registerOnViewChangedListener, and the instance a is notifyViewChanged. b_2.a is UiThreadExecutor.runTask. org.a.a.a_2.a with a_3 is BackgroundExecutor.execute with Task, whose body method is execute(). The builder base is ActivityIntentBuilder: its a(int) is startForResult, which returns PostActivityStarter, and its a(key, value) is extra. In the builder, c is the intent, b the context and a the last options bundle. I want every wrapper written against these real names.

I will rename in place, keeping each call site's structure and ordering, rather than adding local aliases or thin adapter classes around the opaque names. Adapters would keep the confusing vocabulary alive and add indirection to code that is meant to be a direct, readable call into the library. This rename leaves control flow as it is: the notifier swap order, null-checks before click binding, the main-thread check in renderAnswer, the unconditional posting in onFavoriteResult, and the branch order in startForResult. That keeps the risk low.

The sharp edges are the overrides. onViewChanged, internalFindViewById, Task.execute and startForResult must match the library signatures exactly. If the method names were left mismatched, @Override would at least fail the build. The risky part is renaming a method but getting its parameter or return type wrong. I also need to rename both the static and the instance calls on the notifier correctly: replaceNotifier and registerOnViewChangedListener are static, and notifyViewChanged is on the instance. Confusing them would compile in some forms and misbehave. The intent extra keys ("position", "state", "quest_obj", "group_seq", "group_name", "isReplyStart", "isAfterAnswer") stay byte-for-byte the same, because the reading side matches on them.

The same rename has to go through the sibling wrappers, including the invite-code join activity, the feed list and the answer input activity. In the feed list, an androidx ContextCompat.c call also needs to become getColor. Other generated classes probably use the same opaque names and still need a look, so that nothing in the project is left half-converted.

For verification, the build is the first check, since every override now has to resolve against the real library types. Beyond that, a test should start this activity and confirm three things: after setContentView the bound fields (answerContainer, replyInput, percentGraph and so on) are non-null, and the click areas have listeners. toggleRecommend and the other background methods actually reach the superclass off the main thread. renderAnswer runs inline on the main thread. An intent-builder test should confirm each with* method puts its value under the expected key, and that startForResult is routed through the fragment path when a fragment is set.